The splash screen reports a push authorization user property ("ON" or "OFF"), but the check behind it refers to a class with an unclear name, `d0.i.e.n`. It should use the AndroidX notification manager compat class, so readers can tell that push permission is being checked. The reported value must not change.

Right now `logSplashView` sends three user properties. It sends `TEST_TYPE`. It sends `PUSH_AUTH_STATUS` as "ON" when `new n(context).a()` returns true and "OFF" otherwise. It sends `REPLACED_FIREBASE` as "true". The only problem is readability: `n` comes from the unclear import `d0.i.e.n`, so nothing shows that this is a notification-permission check. I will replace that import with `androidx.core.app.NotificationManagerCompat` and construct that class instead. The call to `a()` and the ON/OFF mapping stay as they are. I am not renaming the method in the same step. Whether `a()` resolves against the AndroidX class, and whether its constructor can be called directly, both still need a look before this compiles. The `d0.z.x_2` import is used elsewhere, so it stays.

The new KARTE helper copies `FirebaseUtil`'s event names and keys so the two reports line up. Any push-status attribute it sends should probably use the same class, which I need to check. A test should confirm that `PUSH_AUTH_STATUS` is "ON" when notifications are enabled and "OFF" when they are disabled, and that the other two properties are still sent unchanged.